The navigation delegate's method names don't describe what the methods do. Calls like openScreenForResult, finish and openScreen read as "open on top", "close this screen" and "show now", but they seem to reset the root, run queued deep-link commands and queue a screen. Readers of the auth, PIN-login and card-binding flows misread the navigation. Each method name should state its real effect.

Today AuthPinCodeViewModel sends the user to the phone-auth screen, the scoring start page or the payments tab through openScreenForResult. On the payments branch only, it then calls finish. The comment beside that call claims the screen is finished only on the payments branch, so it stays behind the scoring page. Judging by how these calls are used, openScreenForResult probably replaces the stack with a new root. finish probably runs the commands queued from deep links rather than closing anything. The rest of NavigationDelegate has the same problem. openScreen probably only queues a screen, openUrl and openUrlWithTitle seem to be misnamed, and openPartialPaymentStart and openDeveloperPage hide what they do. The fix is to rename the methods to match their behaviour and keep every signature.

Callers follow in the same pass: this view model, LoginWithPinCodeViewModel, BindCardViewModel and the other users still to be checked. The misleading comments get rewritten too. The one here should say that pending deep-link commands run only after the payments tab becomes root, not after the scoring page. In BindCardViewModel, CHANGE_FROM_SUBSCRIPTIONS runs the queued commands, while the other modes only enqueue a screen. Implementations and any test mocks that verify these calls must also be renamed. The behaviour tests should pin down is that each exit path (unauthorized, scoring page, payments tab, exit) sets the expected new root screen. They should also pin down that pending commands run only on the payments branch.